DeleteTrendingTextMutation drops the TrendingTextInput it is given, so the delete request always goes out with a null "input" variable and the server cannot tell which trending text to remove. The mutation should send the caller's input so deletes target the right record.

Today Builder.input accepts a TrendingTextInput but never stores it, so build() hands a null input onward. The Variables constructor puts the input into valueMap but leaves its own input field unassigned. On top of that, the marshaller ignores everything and writes null for "input". So the value is lost in three places, and fixing just one of them would still send null. I need the builder to keep the value, Variables to record it in its field, and marshal to write that field.

When marshalling I delegate to input.marshaller() and write null only when input is actually null. That uses the input type's own field serialization instead of hand-writing its fields here. A caller who never sets input still gets null, the same as now. A test should build the mutation with a concrete TrendingTextInput and check that the marshalled variables hold its fields under "input", not null, and that valueMap holds the same object.